The list adapters pass raw integer resource IDs to inflate, getColor and getString. These numbers say nothing about which layout, color or string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapters, this history list adapter among them, should refer to their resources by name. Behaviour should stay exactly the same.

In SimpleListAdapter.getView, three literals stand in for resources. 2131296299 is the row layout that gets inflated. 2130968612 is the highlight color for the selected row. 2131427387 is the delete-confirmation string passed to showConfirmDialogStatic. Hard-coded IDs like these are fragile: any added or removed resource can renumber the table, so a row could end up inflating the wrong layout or showing the wrong text with no compile error. Swapping in R.layout.item_history, R.color.history_selected and R.string.delete_prompt keeps the same calls and logic. It just makes them compile-checked and readable. I leave alone the transparent 0 fallback for the background and the per-bind remove listener. The existing comments already explain both.

The same delete string ID also appears in DeviceExpandableAdapter. I map it to the same name there so the two dialogs stay consistent. The other adapters get the same treatment, including their layouts and colors. In TableRowAdapter, the gravity and text-size unit literals become Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. I still need to confirm that each chosen name resolves to the resource the old number pointed at. The best check is a UI test that asserts the row layout, the selected-row color and the dialog text are unchanged.